The sealed class for the print transport type is called PrintType2, an odd leftover name that leaks into the public builder methods and the global config. Callers should write PrintType instead. That makes the API read cleanly and stay consistent with the other sealed types in the package.

Today the Prints builder's setPrintType accepts a PrintType2 and stores it in printsConfig.transport. The same type shows up in Print.setPrintType, in PrintSettings.transport, and in PrintsConfigManager's printType field and withPrintType. The sealed class itself lives in com.brivitro.print.transmit.sealed and has only a Default object. The "2" suffix carries no meaning I can find. Renaming the class to PrintType and updating every import and signature is the direct fix. I considered a typealias, but it would keep both names alive and defeat the point of the cleanup.

In this file only the import and the setPrintType parameter type change. The method body and the return value stay the same. I still need to search the project for any other PrintType2 references, such as samples, tests or docs, because a missed one breaks the build. Encoder2 shares the same oddity, but it is out of scope here. A test should check that setPrintType(PrintType.Default) leaves transport set to PrintType.Default, and that the default from PrintsConfigManager.printType carries through.